Starting a call does not put the user into the call's audio/video channel today. The shared Agora base class holds the common call logic, but nothing creates the RTC engine, registers itself as the manager's active session, or joins the channel for a given call. Listeners also never hear that the room was joined. I want starting a call to join its channel as the caller, reuse an already running session, report the join to listeners, let the camera be toggled, and leave the channel on release.

The abstract BaseAgoraProxy implements CallController and exposes helpers such as callTag and, it seems, initEngine, rtcEngine and a CharSequence showToast. It is never made concrete, so nothing fills AgoraManager.instance.session. According to its documentation, the manager hands engine callbacks to the session's createEventHandler. So I need a concrete proxy. Its onCreate calls initEngine and then sets itself as the manager's session, and its event handler forwards onJoinChannelSuccess to every listener in AgoraSessionRegistry as onRoomJoined. The channel can arrive null, so I pass channel.orEmpty(). The uid goes out as a string, and listener entries may be null, so I call them with it?.

Entry goes through a static join(call), which is @JvmStatic so Java callers can use it. It reuses the manager's session when that is already this proxy type. Otherwise it creates one and runs onCreate. If a session of some other type is registered, the safe cast fails and a fresh proxy replaces it. I am deliberately not calling into a session of another type. The proxy joins with the call's channelId, the from-user's token and UserGenderHolder's userId. The actual join is posted as a UiActionTask via ThreadPools.executeMain, because the engine work belongs on the main thread. setCameraOn returns true only when enableLocalVideo returns 0, so it returns false when there is no engine. release leaves the channel. The remaining controller hooks stay empty for now. The String showToast casts to CharSequence so that it calls the other overload rather than itself. I still need to check that the base class really provides that overload.

Engine creation may run early, before the logging client has its application set. That client currently dereferences application with !!, so it should fall back to ResourceUtil's application context. Tests should pin four things: a second join reuses the session, the join callback notifies listeners with the uid as a string, a null channel is passed as empty, and setCameraOn reports false without an engine.